The chatroom request classes, including the one that leaves a group conversation, still refer to the old request-side names: `TaskRequest` with its `response` field, the `execute2` error hook, and `Task` in its old package. The shared base class `RequestTask` and the other chatroom requests have moved to the new packet, error-hook and task names. This class should match them so the package compiles and reads consistently.

This leave task builds an `ExitGroupRequest` for `groupId` and wraps it as command 9, version 1, with the client id and a string. It reports failure via `notifyError(871201, strings)` from `execute2`. In `handleResponse` it reads the code and message from the packet's `response` field and then submits a callable through `Task`. The base `RequestTask` is now declaring `abstract Packet buildPacket(...)`, `onError()` and `handleResponse(Packet)`, and it reads `status` off the packet. Until this class follows, its overrides no longer match anything and the build fails.

This is a mechanical rename, so the behaviour stays the same. Same command number and body, same error code and argument, same `Task.submit` call. The one pitfall is the import: this file pulls `Task` from `async`, while most of its siblings used `concurrent`, and all of them now point at `tasks`. I should check that `Task.submit` still exists there, because other siblings call `Task.call`. I'm keeping the parameter name `paramTaskRequest` to keep the change small. Other callers of `execute2` or `.response` on packets probably need the same treatment. A test should build the packet and confirm command 9 with the group id. It should also feed back a packet with a non-zero status code and confirm the code and UTF-8 message reach the callback.